Several Robolectric tests and the StartApp launcher each build MainActivity and then idle until a tab has rows, in slightly different ways. Starting the app in tests should be one consistent step that launches it as the launcher does and waits for the shown tab's first page.

Today StartApp, startShowsTheTabsAndTopNews, idleAtTheLastRowLoadsTheNextItems and tapFirstRow each call Robolectric.buildActivity(MainActivity.class).setup().get() and then idleUntil some tab has rows. StartApp waits on pager.getCurrentItem(), while the tests hard-code tab 0. In startShowsTheTabsAndTopNews the wait even comes after the tab assertions. The duplication means each caller can drift, and a test that forgets to wait races the background load. I want one helper in Served that builds and sets up the activity, finds R.id.pager, and idles until rows(tab(activity, pager.getCurrentItem())) is non-empty, then returns the activity.

I wait on the current item rather than on 0 because that is what the launcher actually shows. It probably is 0 at start, so the tests keep their meaning. Served needs the Robolectric and ViewPager imports. StartApp drops its own Robolectric import. NewsReaderTest statically imports the helper, though it still uses idleUntil and rows elsewhere. The existing tests already pin this down: the dialog is dismissed and rows are present once startApp returns.